In the URI action's map-position getter and setter, the status code from the native layer is discarded. A failed read quietly reports false, and a failed write looks like success. Both should raise a PDFException carrying the native status, so callers can tell a real false from an error.

Right now the map-position getter in PDFURIAction creates a Boolean holder set to false and calls Na_isMapPosition. It ignores what that call returns and hands back the holder. The comment even says false is returned when the native side leaves it unchanged. Na_setMapPosition is also called without looking at its result. So the only error either method can raise is the zero-handle check, which throws 9999. Native failures are lost, and a failed read is indistinguishable from a genuine false. The other action wrappers are getting the same treatment: PDFHideAction, PDFLaunchAction, PDFResetFormAction, PDFSubmitFormAction and others now throw on a nonzero native status.

I will keep the native return value, which I take to be an int as it is on the sibling Na_ methods. Any nonzero value becomes a PDFException with that code. The shape stays the same, and the holder is used only after a zero status. I will also reword the getter's comment to match. I prefer this to a sentinel default because a Boolean holder has no spare value to signal failure. The getter returns the boxed isMapMousePos itself, where PDFHideAction unboxes its flag. I will leave that return unchanged here. I should check that the native declarations in this class really return int. Tests should cover three cases: a nonzero native status throws with that same code on both get and set, status zero returns the flag, and a zero handle still throws 9999.